In the income report chart code, the variable holding the largest data value is named `maxLength` and the axis step is named `interValue`. Neither name says what it holds, so this code is harder to read and easy to misread. Rename both so the names match their meaning. Chart behaviour must stay exactly the same.

The block in `IncomeReportActivity` scans `dataSet` for its largest value and stores it in `maxLength`. That name wrongly suggests a count of characters, especially since the next line computes a real length, `lengthOfValue`, from it. `interValue` holds the power of ten used as the y-axis step, and the name says nothing about that. The logic works: small or all-zero data gets a fixed 0–30 scale with step 10, and otherwise the axis runs from 0 to the max with that power-of-ten step. Only the naming is misleading.

I'm renaming `maxLength` to `maxValue` and `interValue` to `axisStep` everywhere in this block. I'm leaving `lengthOfValue` alone because it really is a digit count. The existing comments already describe value and step, so they stay as they are. These are locals, so nothing outside the block needs changing. A test of this would only confirm the axis bounds are the same before and after, including the below-30 case.